Clicking through to create a payment from the invoice dialog leaves the invoice holding whatever number was typed in the field, even if the user later cancels the invoice. The invoice's original number should be kept once the payment dialog closes, so that only an explicit save changes it.

The mouse listener in InvoiceDialog copies invoiceNumberField's text into the invoice working copy with setNumber before it opens PaymentCreateDialog. That is needed so the payment dialog sees the number the user just typed. But nothing ever undoes it. After dialog.setVisible(true) returns, the invoice keeps the typed number. So a user who then cancels the invoice dialog has still, as a side effect, changed the invoice, or at least the object that the rest of the UI may share.

I will save the result of invoice.getNumber() in a local before the assignment and set it back after setVisible returns. The dialog is modal, probably, since the code goes on straight after setVisible and does nothing with a result. If it is not modal, putting the number back right away would break things, so I need to check that. A null previous number should go back as null too. I am not restoring it in a finally block, since setVisible is not expected to throw here.

A test should pin down three things:
- the payment dialog gets the typed number,
- the invoice's number equals its prior value after the dialog closes,
- that holds even when the field was edited.